The property-style accessors at the bottom of CommonInfo have grown into a block of one-line wrappers around existing getters, several of which add little. Trim that block down to just the appConfig property, and make the section comment read "属性写法" so it matches the project's other comments.

CommonInfo currently exposes a "property forms" section where each val, for example user, userJ, inApp, inviteDot, totalCardNum and appSendTImeAppFlag, just delegates to the matching getX() function. Each carries an @get:JvmName ending in "P" so its JVM getter does not clash with the explicit getX() method of the same signature. That leaves two ways to read the same value, and the pairs are likely to drift apart. I plan to keep appConfig only, probably because it is the one used in property style, and drop the other vals. The plain getters such as getUser() and getInApp() stay as they are. I will also rewrite the section comment in Chinese.

Removing the vals is a breaking change for any caller that uses them. Kotlin code that writes CommonInfo.user or CommonInfo.inApp will stop compiling. Java code that calls userP() or inviteDotP() will also break. I still need to search the project for every such use and switch each one to the getX() call. Since the getters are untouched, behavior does not change. A compile of all modules is the real check, and a quick test that appConfig still returns the same result as getAppConfig() confirms the property that stays.